FocusRunnable is hard to read. Its constructor parameter and a local variable are named `n`, which says nothing about what they hold, and visibility is set with the raw integers 0 and 4. A maintainer should see at a glance which mode is in play and whether the image is being shown or hidden. Behaviour must not change.

FocusRunnable stores a `mode` and a `ChannelViewHolder`, and `invoke()` switches on that mode. In the default branch, if the item still has focus, it sets the holder's image visibility to 0 and clears the frame's views. In the case 0 path, if the item has focus and `getPlayerActive()` is true, it sets the image visibility to 4. The values are correct: 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The trouble is that neither the numbers nor the name `n` (used for both the constructor parameter and the local copy) tells a reader anything. So I rename `n` to `mode` and switch to the named `View` constants.

This is purely a readability change. The constants compile to the same values, and the odd switch layout (default first, an empty `case 0:` falling through) keeps its control flow. I'm not restructuring it, so behaviour stays identical. `View` is already imported, since it is used as a type in the file. No callers need changes, because parameter names don't affect call sites. Existing behaviour tests, if any, should still pass unchanged.